The device-id digest is computed through differently named ViewUtils helpers across request classes, with getHash here and digest or encode elsewhere. Every caller should use one consistently named digest helper. That keeps the devid sent with requests produced the same way everywhere and makes the code easier to maintain.

Right now LifeDetailsPostThread builds devid by calling ViewUtils.getHash on the bytes of IMEI, IMSI and MAC address, concatenated in that order. Sibling classes do the same job through ViewUtils.digest or ViewUtils.encode. The helper is being unified under the name md5, so this call has to move to ViewUtils.md5 or it will no longer resolve. I keep the argument exactly as it is. Keeping the themeManager getters and the IMEI + IMSI + MAC order intact matters, because the comment above the line spells out that order, and a reordering would silently change the identifier the server sees.

Other callers are moving over in the same pass. Some of them are also switching to getMacAddress and to renamed HttpManager helpers. This file already uses getMacAddress, so only the hash call changes here. Remaining references to getHash elsewhere in the project still need a look. A useful test checks that ViewUtils.md5 gives the same output as the old getHash for a fixed IMEI, IMSI and MAC string. That confirms devid values don't shift for existing devices.